Many local variables in the Radio145009 activity carry numbered or meaningless names, such as seekPos2, shouldPlay2, cacheItem2, dialog3, task2, str, str2, intent3 and playIntent2. In the play-from-cache path, the name playIntent even refers to a PendingIntent while playIntent2 is the plain Intent, which invites mistakes. A comment in the expanded-playlist handler also mentions the numbered name. The variables should get descriptive, unnumbered names that say what each holds, and the comment should match. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to review and maintain.

The activity works, but its locals read as if a tool picked them. Inside each branch, a broadcast receiver case, a click handler or a dialog factory case, the variables get a numeric suffix whenever a similar name exists elsewhere in the method: seekPos2, timeString2, defaultRepeatMode2, sharedPlaylist2, adapter2, serviceIntent2, errorMsg2, typeString3. Others get generic names like str and str2 in buildShareText and the asset-path code, or intent2 through intent4 in onClick. None of this is a bug, but it hides intent. The comment in the PLAYLIST_EXPANDED branch even refers to "shouldPlay2", so the comment is tied to the bad name too.

The worst case is the cache-download path in the context-menu handler. There, playIntent2 is the Intent sent to AudioService, and playIntent is the PendingIntent that wraps it and goes to enqueueDownload or into the AUTOPLAY_INTENT extra. Anyone reading the code would expect it the other way round. I rename the Intent to playIntent and the PendingIntent to playPendingIntent, so the type is visible in the name.

For most cases I drop the suffix. Java lets me do that safely because each name lives in its own block: the else branch in the seek-position receiver, the separate else-if for PLAYLIST_EXPANDED, and the else branch in updateAdapter beside the if branch that declares adapter. Where a plain name would clash or would say nothing, I choose a role name instead. That gives appName for the subject fallback, audioItem for the item from getItem(position), deleteIntent, pauseIntent, stopIntent and nextIntent. It gives progressDialog for the ProgressDialog case, and assetTask and streamTask for the track-info tasks, with folder for the playlist folder string. In buildShareText, str and str2 become title and uri.

I have to watch for shadowing. In the dialog factory, the outer method already has a local named dialog. The anonymous listeners' parameters (dialog2, dialog4) therefore should not simply become dialog, which would shadow it, and I use dialogInterface instead. In the case-4 share branch, subject is already declared in the block, so the fallback string cannot also be called subject. In the track-info code, callback2 becomes callback, which I must check does not collide with another local in that method. The same check applies to toolbarStyle near toolbarAccentColor, and to adapter in the onClick next branch.

Nothing else should change. Every string literal, intent action, extra key, request code and call order stays as it is. This includes the isLiveRadio() and showsNowPlayingText() calls, whose return values are ignored, and the order in which shouldPlay is captured before the playlist is replaced. No other file refers to these locals, because they are method-scoped. The only other text to touch is the comment that names shouldPlay.

A test can't observe local names, so the proof is that the file compiles without new shadowing warnings and behaves the same. The existing behaviour checks still apply. The share subject falls back to the "listening to" string with the app name. Time text shows "0:00" when getPosition returns -1. The cache-and-play path passes the same PendingIntent to enqueueDownload or to the DOWNLOAD service intent. Asset paths are joined with the playlist folder, or with "Radio145009/radio_playlist_6" when there is no playlist.